The K-line activity still implements a view interface from the unclearly named `n4` package and takes `KLineData` from `p0`. The K-line contract and the chart library's own entity type now define that data. The screen should compile against those and keep handling K-line success callbacks as before.

Right now `KLineActivity` implements `n4.KLineView`, and its `kLineSuccess` override takes `List<KLineData>?` from `p0`. The new `contract.KLineView` declares `kLineSuccess(data: List<KLineEntity>?)` using the chart library's `KLineEntity`, along with `collectSuccess` and `onError`. So the activity's override has to switch to that element type, or it no longer matches. I am retargeting the two imports and the parameter type, not adding a mapping from `KLineData`. A translation layer would keep two models alive for the same data.

The override body only logs, so behaviour there does not change. The activity probably already overrides `collectSuccess` and `onError`. That still needs a look, along with whatever `KLinePresenter` passes to `kLineSuccess`, because it must now deliver `KLineEntity` lists. Any other implementers of the old `n4.KLineView` need the same move. A test should pin down that the activity compiles against `contract.KLineView` and that a presenter emitting `KLineEntity` data reaches `kLineSuccess`.